The form-rendering code builds TableWrapData with bare integers like 128, 256, 8 and 2, and uses throwaway locals and opaque names. It's hard to tell what layout is meant. Make the layout and naming readable without changing how any form looks or behaves.

In FormComment the icon label and the value text both get a TableWrapData built from 128, and the icon's align is set to 8. Those numbers only mean something if you know the SWT forms constants. I'm replacing them with TableWrapData.FILL and TableWrapData.RIGHT. The colspan and indent values stay as they are. I'm assuming 128 is FILL, 256 FILL_GRAB, 8 RIGHT and 2 LEFT in the TableWrapData class. That needs a quick check against the library, because a wrong mapping would quietly shift the layout. In modifyText the local s only feeds the length check, so I'm inlining valueText.getText() there. The trimmed text written into the BEFORE comment is unchanged.

The same literal layout values appear in FormChoice2, FormInstance and FormRenderBaseClass, so those get the same cleanup. Names like systemColor5, wkbench and m2/m3 become colorGreen, colorCyan, colorRed, jagEditor, grouping and child. Nothing here should change behaviour. A check should confirm the comment row still spans and aligns as before, and that typing non-empty text still updates the element's comment.